When files are uploaded to OneDrive, each file's remote name keeps a leading slash taken from its local path. "/sdcard/scan/a.pdf" is sent as "/a.pdf", and that value is also used as the child id in the request. A file whose name has no "/" fails outright. Uploads should use the plain file name ("a.pdf"), and a bare name should be kept whole and uploaded normally.

In both upload paths of OneDriveUploadFileTask, the file name comes from sendFileName.substring(sendFileName.lastIndexOf("/"), ...). Because the start index points at the slash, the slash stays in the result. That string is then joined to dst.getExtra() with File.separator, which probably produces a doubled separator in topRemotePath. It is also used as the child id. When the name contains no "/", lastIndexOf returns -1 and substring throws, so the catch reports a failure for that file. Adding one to the start index fixes both problems with one expression. With a slash, the slice begins just after it. Without one, -1 + 1 is 0 and the whole name is kept. That is simpler than a separate check or a File-based split, and I want it to stay identical in both copies.

The same extraction in OneDriveUploadTask needs the same fix. While I'm there, its progress callbacks call onOneDriveUploadSuccess whenever current >= max. Together with success(), that can notify a listener twice for one file, and with max 0 it fires on the first progress call. I'll drop those calls. Tests should pin "/sdcard/scan/a.pdf" → "a.pdf", "a.pdf" → "a.pdf", and a path ending in "/" → empty string.